The guide overlay misbehaves in two ways. The hint text is placed below a highlighted view even when the gap below cannot fit it together with its spacing, so it spills off-screen. Also, the direction vector helper returns stale values whenever it doesn't rescale. Both should give correct output.

The vector helper works out vx and vy and rescales them to newLen only inside a conditional branch. It writes the results into mathstr only inside that branch. When the branch is skipped, mathstr keeps whatever it held before, probably zeros or leftovers from an earlier call. Callers then get a wrong vector. The fix is to assign mathstr[0] and mathstr[1] after the branch, so both paths return the computed vx and vy. The scaled path behaves as it does now.

For placement, the below-target case checks only h < bottomSpace. But the y it then uses is bottom + h + padding * 10, which adds padding * 10 of spacing, so a text that barely passes the check ends up past the bottom edge. I'll make the check h + padding * 10 < bottomSpace so it counts the same spacing the layout uses. When that fails, the existing fallback centres the text with (ph - h) / 2. A test should cover a bottom gap that fits h alone but not h plus the spacing, and expect the centred position. It should also cover a vector input that skips the rescale branch.